When a quiz file is updated at startup, questions dropped from that file are deleted from every quiz that has a question with the same first entity, not just the updated quiz. A shared question such as "Atlantide" vanishes from quizzes whose files did not change. Removal should stay within the quiz being updated. The database connection opened for the update check should also be closed once the check is done.

Right now the update loop in SplashActivity calls verifMaj2 for each name in Quizz_array. For every question that majContainer lists for removal, it calls quizzBdd.removeEntryWithEntA with only the "entite1" text. That method deletes rows from TABLE_ENTRY where ENT1 equals that text, whatever the quiz. So an update to Capitales also wipes the identical question from testimage. The fix is to pass the quiz name (element) along and have the query also match COL_QUIZZ. I use LIKE for the name, as the other name lookups in QuizzBDD do, and keep the exact = on ENT1. I also close quizzBdd after the verifMaj2 loop and before finish(). The comment in onCreate should say the connection stays open only until the delayed check is done.

Any other callers of removeEntryWithEntA need to be updated for the new signature, which I still need to check. The test inserts "Atlantide" into both Capitales and testimage and forces a Capitales update. It should find the Capitales row gone and the testimage row still there, while the Capitales entry count stays as before.